The inline-icon helper for markdown text works on unclear types: a bare `d_2` for text, an opaque wrapper for requests, and an untyped content map. It should use Compose's AnnotatedString, an immutable list of icon requests and InlineTextContent entries, so it fits MarkdownText's typed API.

Today `inlineIcons` extends `d_2` and takes `Eo.ItemsWrapper<InlineIconSpec>`. It builds a `LinkedHashMap<String, Any>`, so whatever reaches `InlinedTextIcon` has no usable type. MarkdownText's `iconOptions` is moving to `ImmutableList<InlineIconSpec>`, `parseMarkdown` is moving to return `AnnotatedString`, and `InlinedTextIcon` is moving to hold `AnnotatedString` and `Map<String, InlineTextContent>`. This file has to follow all three or the chain `text.parseMarkdown(linkColor).inlineIcons(iconOptions)` will not compile.

I retype the receiver, the parameter and the map, and I make `createInlinedIcon` take an `AnnotatedString`. The import has to be `androidx.compose.foundation.text.InlineTextContent`, the same one the other files use. The loop logic stays as it is: each request rewrites the previous text and ids come from request position, so keys cannot collide. `createInlinedIcon` still throws NullPointerException, so any non-empty request list fails. That needs its own look. A test should check that an empty list returns the input text with empty content, and that the result carries typed `InlineTextContent` values.